When a graphic animation target contains a chart or diagram build element, it is never recognised. The parser looks for those elements in the PresentationML namespace, but they live in the DrawingML main namespace. As a result the chart or diagram animation detail is silently dropped. The element should be matched under the correct namespace.

In GraphicTargetElement the read loop checks each start element's local name for "chart" or "dgm". On a match it builds an AnimationChartElement or an AnimationDiagramElement. Both checks also require the namespace URI to equal Util.P, which is probably the PresentationML namespace. In the file format these children of the graphic target belong to the DrawingML main namespace, so neither branch ever fires and animationElement stays unset. I'm swapping the comparison in both branches for the DrawingML main URI. It would be tidier to use a shared constant like Util.P if one exists for DrawingML, so that still needs a look. Using a literal keeps the fix local. The null checks and the "last one read wins" behaviour stay as they are.

A test should parse a graphic target holding a chart element in the DrawingML namespace and assert that an AnimationChartElement results. It should do the same for dgm and AnimationDiagramElement. A third case should show that the same local names under the presentation namespace are no longer picked up.